The UI tests lean on their own backend helper in the ui package, while the other tests in the project use TestBackend in the activity package. Keeping two ways to start a test server and log in duplicates setup and lets them drift apart. Every UI test, this help-page test included, should use the shared backend.

Right now MyHelpTest calls UiBackend.start() to get a running server and a clean app state. It then builds the expected link from UiBackend.server.baseUrl(). The settings, withdrawal, remainder-detail and SMS tests do the same, and they also use UiBackend.login or UiBackend.type. Several of them already import TestBackend for until and settle, so the two helpers overlap. I am folding UiBackend into the activity-package helpers: TestBackend.freshApp() takes the place of start(), and TestBackend.server and TestBackend.login stay where they are. Typing moves to AccountHelper.type, probably because that is where the account tests keep input helpers.

This test needs no typing or login, so its only changes are the import, the freshApp() call and the server reference. The check I need to keep is that the help URL matches AppConfig.helpPageUrl and that an in-server link is caught by shouldOverrideUrlLoading and loaded in the same WebView. Whether UiBackend itself can be deleted needs a look once every caller has moved.